The air-conditioner summary code stores each supported mode in a type whose name and fields describe search options, not AC capabilities. The maximum temperature is called batchSize, the minimum batchLimit, fan modes includedIds, vertical swing excludedIds, horizontal swing tags, and the temperature list filters. Anyone reading or extending the mode summary, the IR-code store, or its tests has to keep translating these names, and it is easy to swap min and max. Please give the mode-feature data and its fields names that say what they hold, without changing any behaviour or the stored JSON format.

Today buildControlState in AcCodeGenerator works with a list of SearchOptions objects taken from ACInfo.modeFeatures. It copies each one into summary.supportModes, dropping empty fan entries and setting swingKF from the swing list. The other path builds one object per mode key. It fills batchSize from the last sorted code's stTemp and batchLimit from the first, defaulting to 25. Fan key ids go into includedIds without duplicates, and "ON"/"OFF" or just "ON" go into excludedIds depending on swingKF. The logic is reasonable. The trouble is that none of these names match their meaning. The comments already have to say "minTemp" and "fan" while the code reads batchLimit and includedIds. The checkNotNullExpressionValue message even says "modeFeature.fan[f]" while indexing includedIds.

My plan is a pure rename, with no restructuring. The type becomes ModeFeature, and the fields follow the JSON keys AcSummary already writes. batchSize becomes maxTemperature, batchLimit becomes minTemperature, includedIds becomes fanModes, excludedIds becomes swingModes, tags becomes swingHModes, and filters becomes temps. Tying the names to the keys "maxTemp", "minTemp", "fan", "swing", "swingH" and "temps" makes the serializer read one-to-one. I could keep the old type and add accessor methods with good names. But that leaves two vocabularies in play, and the misleading fields would still be public. Renaming the fields outright is cleaner. In this generator, the local variable names such as stableIds, fanCount and powerStates can stay. Changing them is not needed for the goal, and it would widen the edit.

I have to keep behaviour identical. The copy still assigns the same temps list object to the copy instead of cloning it. Empty fan strings are still skipped. swingKF is still decided by the last feature with a non-empty swing list. The min/max defaults and parse calls stay as they are. Any behaviour change would be a separate piece of work. Mixing it into a rename would make both harder to review.

Persisted data is the edge case I care about most. AcSummary's JSON writer keeps the same key strings, so summaries already stored in SharedPreferences should still load once the reader is updated to the new field names. I still need to check the reader side in the store class to confirm it only maps keys onto fields. AcSummary is Serializable, and I should also check whether the mode-feature class is ever Java-serialized. If it is, renaming the class would break old serialized blobs. Probably only the JSON path is used, but I'll confirm.

Other code has to move with this. AcSummary's supportModes list type and its toJson loop need updating. The IR-code store needs its import changed, and since I'm there I'll give that class and its methods readable names too. IrCodeStore's prefs can then be typed as SharedPreferences instead of a cast Object. The method pairs become saveAcCodes/loadAcCodes, saveAcSummary/getAcSummary, and saveAvCodes/loadAvCodes. The comments that refer to k, e and h need the new names as well. A project-wide search for SearchOptions and the old field names will catch the remaining users.

For tests, IrCodeStoreTest should keep its round-trip shape with the new names. It should build a COOL feature with min 16 and max 30, one fan mode, one swing mode, one horizontal swing and one temp, save the summary, and read it back. Then it should assert each field lands in the matching renamed field. That round trip pins the point most likely to go wrong: min and max, or swing and horizontal swing, getting crossed between writer and reader.